The lock-pattern setup screen is hard to follow because of its naming. The field holding whatever the user is currently drawing is called `CorrectPattern`, although it holds any draw, right or wrong. A local holding the saved lock type is just `i`, and the status-bar colour local is named as if it were a login setting. Version checks compare against a bare `21`. I want this activity, and the similar spots nearby, to read clearly so that future changes to the save and confirm flow are less error-prone. Behaviour must stay exactly as it is.

The activity keeps a field, `CorrectPattern`, that `onPatternCellAdded` overwrites with every partial `SimplePattern`, and that `onPatternDetected` overwrites again with the finished one when it has more than three cells. Nothing about that value is "correct". It is just the latest drawing. The existing comment inside the 500 ms `postDelayed` runnable even has to explain that the runnable stores this draw's `SimplePattern` "not CorrectPattern", because a new draw may already be changing the field. With the current name, that warning sounds backwards. Renaming the field to `drawnPattern` makes the comment say what it means. I'll update every assignment and the comment text together, so no stale reference to the old name is left. The field's doc comment already describes it as the current drawing, so it stays as is.

In the first method, the value read from `pattern_confirm` is kept in `i` and compared against "0", "1" and "2", and each branch writes the same value back and starts `SettingsActivity`. A one-letter name hides that this is a lock-type selector. `lockType` says what the three branches are choosing between. The comparisons (`equalsIgnoreCase`) and the side effects stay exactly as they are, including the redundant write-back. Cleaning that up would be a behaviour question, not a naming one. I'm leaving it for now.

In `onCreate`, the colour taken from `nliveo_blue_colorPrimary` is stored as `login_status_bar`, though this is a pattern screen. It is only ever passed to `setStatusBarColor`, so `statusBarColor` fits. The nested LOLLIPOP check inside the outer one is redundant, but it is harmless. The outer check already uses `Build.VERSION_CODES.LOLLIPOP`, so it stays.

The two "Connect atleast 4 dots" fallbacks test `Build.VERSION.SDK_INT < 21`. That is the same threshold as LOLLIPOP, so using the named constant is purely cosmetic. It also makes these checks match the status-bar block in the same file. The toast text stays, misspelling included, because users see that string and changing it isn't part of a rename.

The same cleanup belongs in the neighbouring classes, so the codebase ends up consistent rather than half-converted. In `Password`:
- `getpreferences` and the two typeface helpers can return their expression directly instead of going through a throwaway local.
- The palette-derived colour becomes `statusBarColor`, since it is what goes to `setStatusBarColor`.
- Its `>= 21` checks become LOLLIPOP.

In `AlertWrongPIN`, the magic numbers have framework names that say exactly what they are:
- `-2` in `getItemPosition` becomes `POSITION_NONE`.
- `-1, -2` in `addView` become `MATCH_PARENT, WRAP_CONTENT`.
- `setAnchorId(-1)` becomes `View.NO_ID`.

In the error-report screen, `uriText` actually holds an email address, so it becomes `address`. The `""+` prefix on `getText().toString()` is dropped. `toString()` already returns a String, so the concatenation adds nothing.

For testing there is nothing new to pin down, only things that must stay the same. A draw of three or fewer cells should still show the "4 dots" message, by toast below LOLLIPOP and by Snackbar otherwise. A longer draw should still be stored under `Save_Pattern` after the delay, so that the next detection goes to the confirm branch. Each `pattern_confirm` value should still route to `SettingsActivity`. A compile plus a quick manual pass through set and confirm should cover it. I'll also search the project for any other reference to `CorrectPattern` that needs the new name.